The request-signing code needs the signed-in driver (whose random and sign keys sign each request) by going through a UserManager instance. UserManager only offers static access today, so that code cannot reach the user, and the login, registration and profile flows cannot make signed requests.

Right now UserManager is purely static. prefs() opens the "user_manager" SharedPreferences, getUser() reads the JSON stored under "user" and parses it with Gson, returning null when nothing is stored, and saveUser writes it. The code that builds signed requests, probably the Retrofit client alongside the new MoneyUtils helpers, asks for the user through an instance accessor followed by a current-user call. I could rewrite those callers to use the static getUser. Instead I am adding an eagerly created static instance with getInstance(), and a getCurrentUser() that just delegates to getUser(). That keeps one read path through SharedPreferences and leaves every existing static caller untouched.

The eager instance holds no state. It is also safe at class load, because prefs() still resolves MyApplication lazily on each call. The main edge case is the logged-out state: getCurrentUser() returns null before anyone signs in, for example during SMS code requests and registration. The signing code probably needs to tolerate that, so it still needs a look. Tests should pin down that getCurrentUser() is null with no saved user and returns the saved user's fields after saveUser. The LoginTest flows should also complete against the backend.